Several GUI widgets in the gui package behave badly around their listeners and settings. Text fields and areas should tell the listeners they are built with about their starting text. Replacing a pulldown's choices should report the new first choice exactly once and leave the pulldown listening to itself once. Choice units made by a choice array's createChoiceUnits should each carry their own value, so selecting or disabling by value hits the right radio button. A font set on a check button should survive creation. Callers depend on these, and regression tests should hold them.

In GUIField, when the font calculator is first built, the field's font is always reset with a new ResizableFont made from the Swing component's current font. Any font a caller gave earlier through setFont is thrown away. For a GUICheckButton given a bold 20-point serif font, the button probably ends up with its default font. The fix is to build the ResizableFont only when no font has been set yet. I prefer that to re-applying the font after the calculator is built, because the calculator is then created from a state that already honours the caller's choice.

The other behaviours belong to widgets whose code still needs a closer look before I edit it. A GUIPulldownField whose setChoices is called probably either fires once for every item added or registers itself again as an ActionListener on the combo box on each call. Either way, listeners see noise, and in the second case later selections are doubled. What I want is one report of index 0, and exactly one self-registration among getField().getActionListeners(). For GUIChoiceArray.createChoiceUnits, I suspect the units do not get distinct values 1, 2 and 3. If they did, setSelected(1) would select the first radio and disableUnit(3) would disable only the third. For text fields and areas, the string list passed in should collect "ab" and "start" at construction, before any typing.

Some edge cases matter. Counting the pulldown in its own listener array must use equality with the pulldown itself, so that the user's unitListeners, if they are attached as well, are not counted. The font test should compare the font family and boldness, not the whole Font object, because the resizable font may change the size. In the choice array test, the middle radio must stay enabled, which proves disableUnit works on one unit's value only.

The tests I am adding go in ListenersTest. One asserts that the initial values reach the listeners before the existing clear. One covers setChoices and checks both the reported indexes and the listener count. One covers createChoiceUnits, checking selection and enabling by value. One covers a font kept on a check button. They sit next to related fixes in PageTest and FPSLoggerTest, which cover deleting a card, the choosers built without a base, printing a zoomed page, and a log folder under a path containing a space.